Registration currently decides on the phone itself whether the SMS code is right, and the server never sees that code. A code texted to one number can still go along with a different mobile. Registration should succeed only when the server confirms the code matches the phone being registered.

Right now the commit check in NewRegisterActivity compares the typed code with msgCode, which is probably filled from the SMS response, and then calls commitReg. registPost sends the mobile, password and address fields but not the code. So the server cannot tie the code to the mobile. Changing the number after the code arrives still passes the local check. The fix is to stop comparing locally and let the server judge. The client still refuses an empty code with "请输入正确的验证码". Otherwise it passes the typed code as an extra last argument to registPost. A wrong code or a mismatched phone then comes back from the server, probably as "验证码错误", through the existing error path.

registPost is a chain of positional Strings. The code has to go last in both DataManager and the Retrofit service declaration. A shifted position would quietly send the wrong field. msgCode may become unused here and still needs a look. Tests should cover three cases: a wrong code shows the server's message, the right code with a different phone is refused and the activity stays open, and the right code with the original phone finishes with "注册成功".